Code that reads the application's `sessionConfig` does not agree on what type it holds. Different files import a `SessionConfig` from different packages, but the value is really the current activity. The login success callback should use one shared activity type so the app builds consistently.

Right now `onSuccess` reads `app.sessionConfig` into a local typed as `SessionConfig` from `app.session`. Other callers import a `SessionConfig` from `app.session`, `app.config` or `base`. `MainActivity` and `LoginActivity` extend `base.SessionConfig`, and `MainActivity` registers itself as the application's `sessionConfig`. So the field holds an activity, and the scattered package names cannot all resolve to one class. I am adding a single abstract `base.BaseActivity` that extends `AppCompatActivity`. Both activities will extend it, and the local here gets that type, replacing the `app.session` import.

I could keep the `SessionConfig` name and only fix the imports. But that name hides the fact that the value is an activity, which is why each file guessed a different package. I still need to check that whatever the callback later does with `session` only uses members `BaseActivity` offers. I also need to retype `MyApplication.sessionConfig` to match. A test should confirm the login success path still configures the singleton `RalraliaLinkClient` as before.